The boost-order bottom sheet, where a user raises the price of an order, is hard to read and risky to maintain. It looks up views, runs the error-state animation, sets up its lists and scrolls the price chips through helpers whose names are unclear. It also checks whether the price error is showing by reaching into a nested field of the text input layout. I want the dialog to behave exactly as it does today, expressed through the standard AndroidX and Material calls a reader already knows. Its price bounds and list state should be reachable from tests in the same module.

Today `BoostOrderFragment` builds its `OfferDialog` binding by calling `RU1.a(view, id)` for each child view. It tracks `missingId` so the thrown error can name the first view that is missing. When the price error changes, it compares `current.priceInputLayout.j.q` to `showError`. If the binding exists, it builds a `Pt` typed as `Pd1`, sets its field `c` to 200, and hands it with `priceContainer` to `Td1.a` before flipping `isErrorEnabled`. The two RecyclerViews get their `SpaceItemDecoration` through a method called `i`. The steps list's animator is cast to `DisableChangeItemAnimator` to turn off change animations, and the initial step is scrolled into view through `k0(index)` inside `runCatching`. None of these names say what they do, so every reader has to chase them down.

The intent of each call is clear from how it is used, so I'll write each one as the platform API it stands for. The view lookup becomes `ViewFinder.findChildViewById`, and the missing-id bookkeeping and order of lookups stay as they are. The transition becomes an `AutoTransition` with `duration = 200L`, started through `TransitionManager.beginDelayedTransition` on `priceContainer`. The error check reads `priceInputLayout.isErrorEnabled` directly, which is the public property the same method already writes. The decoration call becomes `addItemDecoration` and the scroll becomes `scrollToPosition`. The animator cast targets `SimpleItemAnimator`, which is where `supportsChangeAnimations` actually lives. Keeping each thin wrapper and only renaming it would still leave a private indirection with no added behaviour, so I'd rather call the library directly.

Component access changes too. The `init` block currently goes through `ComponentHolder.instance().components().app as AppComponent`. Other screens such as `AuctionOrdersFragment` already use `ComponentHolder.getAppComponent()`, `OrderDeliveryPresenter` is moving to it, and I'll use the same call here. The interactor providers probably return a broader type, so I cast their results to `TariffManager` and `DriversInteractor`, as the other callers do. The `init` block has to stay above `maxPrice`, because that initializer reads `orderAccelerationHelper`.

Some edge cases need care. The `SimpleItemAnimator` cast is a safe cast. If the list ever carries an animator of another type, change animations simply stay on, and nothing crashes. That is the same silent skip the old cast had. The scroll stays wrapped in `runCatching` and still runs only when `availableSteps.indexOf(acceleration)` is not -1. The transition still runs only when a binding exists and its error flag differs from `showError`. If the flag already matches, only the text changes. The null-binding path still sets no transition.

I also want to open `binding`, `priceAdapter`, `basePrice` and `maxPrice` from private to internal. That lets module tests inspect the bounds and the chip adapter without reflection. I'll still check whether any other class in the module starts relying on them. Imports have to follow the new names. `DisableChangeItemAnimator`, `Pd1`, `Pt`, `RU1` and `Td1` go, and the AndroidX transition classes and `SimpleItemAnimator` come in. Other files that use the old helpers still need a look.

A test should pin down that `maxPrice` equals `scaleByCityCoefficient(basePrice) + basePrice`: with a base of 400 and a coefficient result of 200, the cap is 600. `basePrice` should be `price - acceleration`. Toggling the error should flip `isErrorEnabled` on `priceInputLayout`, and a repeat call with the same flag should leave it unchanged. Each list should end up with exactly one item decoration. The steps list should scroll to the index of the current acceleration, and it should not scroll when that acceleration is absent. Inflating a layout that lacks one of the required ids should still report that id.